On the parking broadcast screen, the free-places count field can be emptied or filled with something that is not a number. Tapping the plus or minus button then makes the screen crash. An empty or non-numeric count should count as 0, so that plus raises it to 1 and minus warns about the quantity. Locating and publishing also misbehave. One location request can publish the parking info more than once, as more fixes arrive. A timeout left over from an earlier attempt can wrongly end or affect a new one. Each attempt should publish at most once and be judged only by its own result.

Both click listeners on btn_order_add and btn_order_reduce read num_txt with Integer.parseInt directly. An empty or non-numeric field therefore throws NumberFormatException, and the activity crashes. The simplest fix is to catch that exception in each listener and fall back to 0. The rest of each handler can stay as it is: add compares num against allno, and reduce warns when num is 0. I could factor the parse into a helper, but the two sites are small, so I am keeping the fallback inline with a short comment. A test should empty the field, tap add, and expect "1". It should then restore the value and carry on with the normal flow.

The location path has two timing problems. loadLocation requests updates every 2 seconds or 10 metres and posts a 10-second timeout runnable on handler. The location callback stores latitude, longitude and address, then runs ChanageParkingInfo. It never stops updates, so every later fix publishes again.

I will call stopLocation right after storing the fix, so each request publishes only once. The timeout, by the look of it, decides from whether aMapLocation is set. A fix left from an earlier run would then look like success, so I reset aMapLocation to null at the start of loadLocation. For the same reason, calling loadLocation again would otherwise leave an earlier runnable pending, and it could fire early against the new attempt. Removing handler's callbacks for this before posting the new delay fixes that.

I still need to check that stopLocation is safe to call from inside the callback. I also need to check that the timeout runnable handles a null aMapLocation correctly.